In the reason picker list, the checkmark and the custom-reason text box stay attached to whichever recycled row view was tapped. After scrolling, they can appear on the wrong reason. Only the row the user actually selected should ever show them, and the text box only when that row is the custom entry.

Right now onBindViewHolder in ReasonAdapter casts the holder, calls super, and wires up a ReasonClickListener for the position. It never sets the visibility of checkedIcon or customEdit. Whatever state the holder had when it was recycled carries over to the new position. The selection is tracked as selectedHolder and selectedPosition, so the holder reference goes stale as soon as RecyclerView reuses that view for another row.

I'll make bind decide visibility from the position. A row counts as selected when selectedHolder is non-null and selectedPosition equals the position. When it is, I re-point selectedHolder at the holder being bound, so later clicks clear the correct view. The icon shows only for the selected row. The edit box shows only when the row is selected and is also the custom one, meaning the last item with customReasonEnabled set. Both views get null checks, since a layout may lack them.

I prefer this to clearing state in onViewRecycled because it keeps a single source of truth. A test should select a row, scroll it off and back, and confirm that only that position shows the check, and the text box only for the custom last row.